The analytics helper's method names no longer say what they record. Calls like reportInfo and reportInfoKeyed hide whether an entry is a plain event under a section key or a keyed parameter with a value. That makes dashboards hard to map back to code. Every call site in the menu screen, and elsewhere in the app, should move to clearer names, with the same reported keys and values.

In the menu fragment there are two kinds of metrics call. onViewCreated logs a single string, "Открыто меню", under R.string.metrika_key_actions through reportInfo. The voice-app branch of the menu handler uses reportInfoKeyed with a parameter name, "Приложение AUDIOCHAT", and a value. That value is "Открыто (menu)" when AppLauncher.launchVoiceApp succeeds and "Переход в Google Play" when it fails and the market intent is built. The helper is being renamed so its names describe shape: reportSectionEvent for the plain section event and reportSectionParam for the keyed one. The once-per-day variant becomes reportSectionParamOncePerDay. I rename the helper rather than add wrapper methods beside the old ones, so that two spellings never live side by side.

This is a mechanical rename, so the arguments stay exactly as they are. Resource keys, parameter names and values keep their current Russian text, and the launch-then-store fallback order is untouched. The same swap has to happen in MainActivity, PrivacyDialog, ErrorDialog, SupportMailHelper and probably other callers I still need to search for, because any leftover old name will fail to compile. A test should check that each renamed method sends the same section, key and value as before.